The debug "reFresh" floating button sometimes refreshes on a plain drag. Dragging it left or upward and releasing fires a click, but dragging right or downward does not. Only a true tap should trigger it, whatever the drag direction. The overlay view should also stop being tied to the activity context.

In the ACTION_UP branch of the touch listener, the tap check compares mOnMoveX - mDownX <= 2 and mOnMoveY - mDownY <= 2 without taking absolute values. Any movement toward the left or top gives a negative difference. That always passes the check, so a long drag in those directions ends in v.performClick(). The fix is to wrap both differences in Math.abs so the 2 px tolerance holds in both directions on each axis. The comment should say the same. A test should pin down that a release at the press point, or within 2 px in any direction, clicks. A release more than 2 px away on either axis, including negative offsets, must not.

Separately, floatWindow is built from the activity itself. Since it is a window overlay positioned with windowLp, I want to build it from activity.getApplicationContext(). That way the overlay view holds no reference to the activity. I should check that the window type in use accepts a non-activity context, and that the TextView's styling still looks right without the activity theme.